The discount level list controller no longer fits the store it talks to. The store's methods for listing, loading and deleting discount levels now go by different names, so the controller needs to use them as they are now. Creating a new discount level editor also behaves differently from opening an existing one. It lets raw currency-list and customer exceptions escape to callers, while every other path reports a customer editing error. Callers should only ever deal with customer editing errors from this controller, with the same error code for any editor creation failure.

The controller takes its store in the constructor and reads the list from `getDiscountLevelList`. When it opens the editor for the selected entry, it calls `loadDiscountLevel` with `list.idAt(currentIndex)`, and deletion goes through `deleteDiscountLevel`. The store's accessors now probably go by `getPaymentSet`, `getCurrencyEntry` and `removeCurrencyEntry`. The controller has to call those. The index checks stay as they are: `currentIndex>=0 && currentIndex<list.size()`, with `NO_DISCOUNT_LEVEL_IS_SELECTED` on the one path and the existing deletion error wrapping on the other. The swap is only a rename. I still need to confirm that the new store methods return and accept the same types, so that `list.idAt` and `list.size` keep working.

The second problem is `createEditor`. It declares `CurrencyListException` and `CustomerException` next to `CustomerEditingException`, and it calls `DocumentFactory4.createDataProcessor` with no guard. The path that edits an existing entry already catches both of those exceptions and rethrows them as `CustomerEditingException` with `DISCOUNT_LEVEL_EDITOR_CREATION_ERROR`. I'll copy that exact pattern into `createEditor` and narrow its throws clause to `CustomerEditingException` alone. That gives callers a single exception type for this controller.

I could leave the broad throws clause and make callers handle more. That would push store details up into the UI and break the symmetry with the edit path, so I'm not doing it. Narrowing the throws clause is allowed on an override even if `PaymentContext` still declares the wider set. Still, callers that catch `CurrencyListException` or `CustomerException` around `createEditor` will probably fail to compile once those exceptions can no longer be thrown, so I need to find and update them. I should also check whether `PaymentContext` itself should be narrowed. The read-only check still runs first and still throws `DISCOUNT_LEVEL_LIST_IS_READ_ONLY` before anything is created.

A test should pin down three things. First, a failure inside `createDataProcessor` during `createEditor` comes out as `CustomerEditingException` carrying `DISCOUNT_LEVEL_EDITOR_CREATION_ERROR`. Second, a read-only list still reports the read-only code. Third, edit and delete reach the store's renamed methods with the id at the current index, and an out-of-range index still gives the no-selection error without touching the store.